The first-run guide card no longer builds against the current guide layout and the introduce-card helper. Its "later" and "start now" buttons now go by new names in the generated view binding, and the static helper that dismisses every introduce card was renamed. The card needs to follow those names so the app compiles again. The guide must behave exactly as before: the same typing animation, the button fade-in and shake, the same visibility rules for empty button texts, and the same "skip all" handling, which logs the event and dismisses all introduce cards.

Right now the card reaches its two action buttons through `binding.later` and `binding.startNow`. It uses them in four places. `startShakeAnimation` builds a "rotation" ObjectAnimator on the start button. The setup code attaches click listeners. The typing-animation end callback shows the buttons, zeroes their alpha and scale, then animates them in. The step refresh code hides both buttons and sets their texts. The skip-all path calls `BaseIntroduceCard.markAllIntroduced()`. None of these names resolve any more. The guide layout's ids were probably renamed to something like later_button and start_now_button, which produces the `laterButton` and `startNowButton` binding fields. The helper is now `hideAllIntroduces`.

Other screens are being moved onto renamed binding fields in the same way. The challenge state fragment now uses `stateLayout`, `usageCard` and `container`. I could rename the ids back in the XML or keep aliases around, but that would pull this card out of step with the naming the rest of the project is adopting. So I am updating the call sites. The new names also say what the views are, which helps next to `noMoreShow`, a text view that also acts as a button.

The change is purely mechanical, and the behaviour I need to keep is spelled out in the code. The shake still only starts when `shakeAnimator` is null. It runs for 50 ms, repeats 5 times and reverses. When the typing animation ends, the start button always becomes VISIBLE. `noMoreShow` becomes INVISIBLE when `skipText` is empty, so it keeps its layout space. The later button becomes GONE when `laterText` is empty. All three then animate to alpha 1 and scale 1 after a 300 ms delay, over 300 ms. On refresh, both buttons go GONE and `noMoreShow` goes INVISIBLE before the new texts are set. `binding.noMoreShow`, `binding.shrinkLayout` and `binding.guideMsg` keep their names, so I leave them alone. The same goes for the separate `noMoreShowView` lookup through `findViewById(R.id.no_more_show)`.

There are two places I still need to check. The first is `onClick`. If it switches on view ids such as R.id.later or R.id.start_now, a renamed id would break the compile there, or would quietly stop matching if the old constant still exists somewhere else. It has to compare against the new ids or the binding fields. The second is `hideAllIntroduces`. I need to confirm it still records every introduce card as dismissed and does not only hide the ones currently on screen. The skip-all path relies on that persistence, along with its preference writes and the `DefaultPicType` tag, so that the guides stay away after a restart. If the rename also changed what the method does, this call site needs a different method.

Searching the codebase for any leftover uses of `markAllIntroduced` and of the old binding fields is part of this work. Any other layout that includes the same buttons would break the same way.

A test should cover three things. After the typing animation ends, the start button is visible and the later button follows the empty-text rule. Tapping each button reaches the same branch of `onClick` as before. The skip-all action leaves every introduce card dismissed after the app is recreated. A quick check that the shake animator targets the start button, and not a null view, would catch a wrong binding reference that still compiles.